The add-buddy dialog's binding code no longer lines up with the view model and helper classes it depends on. It reaches straight into the view model's LiveData fields. It reads and writes values through short methods whose purpose is unclear. It also calls a text-binding adapter method under a name that no longer matches.

The binding should go through the view model's public accessors, use the standard LiveData read and write calls, and call the adapter method under its current name. It must keep behaving exactly as it does now. This matters because the dialog has to compile and keep two-way sync working, in line with the other comment and status bindings being brought up to date alongside it.

Right now `DialogAddBuddyBindingImpl` touches the view model in two places. The first is the two inverse-binding listeners. Each one reads `addBuddyVm.buddyName` or `addBuddyVm.suggestedTask` as a bare field, null-checks both the view model and the LiveData, and pushes the typed String in through `k(...)`. The second is `executeBindings`. It reads `duration`, `buddyName`, `selectedIndex` and `suggestedTask` the same way, registers each one with `updateLiveDataRegistration` at slots 0 to 3, and pulls values out through `d()`. The `0x80L` branch, which trims the task for the fields-filled check, and the `0x200L` branch, which compares the selected index to 0, repeat the same reads. Under `0x20L`, the name and due-day fields get their listeners through `TextBindingAdapter.bindInputValueAttrChanged`.

The problem is that these call sites assume things that no longer hold. The view model exposes these properties through getters, probably because it is a Kotlin class with private backing fields, so field access doesn't fit. The meaning of `d()` and `k()` is unclear, and they aren't the public LiveData API. The intent is plainly a value read and a value write, so `getValue()` and `setValue()` say what the code means. The adapter's listener-wiring method now goes by `setInputListeners`. I still need to confirm it takes the same (field, listener) pair.

I could make the fields public on the view model instead. But that weakens encapsulation, and it would go against the other bindings being updated in the same pass. `TransferApprovalCommentBindingImpl`, `ViewLetterCommentBindingImpl` and `ChangeStatusCommentDialogBindingImpl` all move to `getComment()`, `getApproved()`, `getSelectedAction()` and similar, along with `getValue()` and `setValue()`. Going through getters keeps every binding on the same footing. I'm deliberately leaving everything else alone: the dirty-flag masks, the registration slots, the ordering (register before reading), and the null guards. That way the only difference is how each value is reached.

There are a few edge cases. A null view model still leads to a null registration, which releases any earlier observer, and the values stay null. A null `selectedIndex` still goes through `safeUnbox` and counts as 0. A null suggested task is still guarded before `trim()`. Each getter has to return the same LiveData instance every time. If it didn't, a listener's `setValue` would land on a different object from the one registered, and two-way sync would quietly break. Probably these are backed by `val`s, but I'll check. `setValue` only exists on `MutableLiveData`. `buddyName` is declared that way in the binding, but I need to confirm the type `getSuggestedTask()` returns. `duration` is a plain `LiveData<Integer>` and is only ever read, so that's fine. The writes happen on the UI thread from the text listeners, which is what `setValue` requires.

Beyond this file, the view model needs the four getters. `TextBindingAdapter` needs `setInputListeners`, and for the status dialog it needs `bindEnable` in place of `bindEnabled`. Any other binding that still uses the old field or method names will have to move too.

A test should check that typing into `nameField` updates the value of `buddyName`, and that typing a task updates `suggestedTask`. It should check that a blank task makes the fields-filled state false, that a null `selectedIndex` is treated as 0, and that binding a null view model, or swapping in a new one, neither crashes nor leaves stale observers behind.